Requests made through OkHttpUtils never time out in practice. A dead or stalled server leaves the app waiting for hours, not failing after a reasonable delay. Connect, write and read timeouts should each be 15 seconds, so that unreachable or hung endpoints report an error promptly and the caller can show feedback or retry. This applies to both ways of creating the helper.

Both private constructors of OkHttpUtils, the one with no arguments and the one taking a Context, build an OkHttpClient. They set connect, write and read timeouts to 15000 with TimeUnit.SECONDS. That is 15000 seconds, a bit over four hours, not the 15 seconds the number plainly intends. A blocked socket therefore holds the request, and whatever is waiting on the callback, far longer than anyone expects. The figure 15000 only makes sense as milliseconds.

I could change the value to 15 and keep SECONDS. I'd rather keep the existing literal and switch the unit to TimeUnit.MILLISECONDS, because that keeps the number recognisable and fixes only the unit mismatch. The same fix has to go into both constructors so they stay consistent. Pulling the duplicated setup into a shared constant or helper would be tidy, but it isn't needed for the fix.

A test should build the client and assert that getConnectTimeout, getWriteTimeout and getReadTimeout each return 15000 ms. A test against a server that never responds should fail after about 15 seconds.